The app-wide singleton component has an unclear two-letter-plus-digit class name, `ur0`. The tests, the activity, the application, the widget and the settings code all reach it under that name, so nobody can tell what it is. It should carry a name that says it is the app's singleton component, and every caller should use that name.

This test file, MainActivityTest, imports `ur0` only to call `ur0.of(application).a()` and set the starting screen preference before building the screen. Everything else reaches the singleton through `ur0` as well: CalculatorApplication holds a `ur0 component`, MainActivity, the widget, the settings screens and ViewModels go through `ur0.of(context)`, and ViewModelComponent holds a `ur0 singletonComponent`. The name says nothing, so I'm renaming the class to AppComponent. I'm keeping its members (`of`, `a`, `g`, `h`, `context`) so callers only change the type name, and I'm not renaming the members in the same step.

A rename has to be complete. Every import and field type has to move together, including the public `component` field on CalculatorApplication and the `get(owner, type, component, arguments)` signature in ViewModels. Any other remaining reference to `ur0` still needs a search before I'm done. Behaviour stays the same, so the existing Robolectric tests (starting screen, converter, settings) should pass unchanged once they import the new name.